The connector-activity store cannot be wired into the connections graph as things stand. It is final and its constructor takes the older watched and removal DAO types, while the graph hands over its DAOs under different types. As a result, the per-connector count of watched items and removal suppressions cannot be observed from that graph. I want the store to accept the DAO types the graph and the count callables now use, and to be adaptable by the graph. The combined count flow must behave exactly as before.

Today `ChannelStore2` is a final class holding a `ChannelDao` as `watchedDao` and a `RemovalDao` as `removalDao`. `observeConnectorActivity` builds a count query over `remote_watched` with the connector id bound at index 1. It wraps that query in a `ChannelDaoCallable` and turns it into a flow on `dao.database`. It then casts `removalDao` to `EpgDao` to count `progress_removal_suppression`. The callables now take `DayCompleteDao` and `SuppressionDao`, so the old field types no longer fit them.

I am retyping the fields and constructor to `DayCompleteDao` and `WatchHistoryDao`, and changing the cast to `SuppressionDao`. I am also dropping `final` from the class so the graph's adapter can subclass it. That adapter takes the watched DAO under the graph's own type and narrows it before calling the constructor. I prefer this over changing the store to accept the graph's looser types: the store needs the concrete DAO's `database` to build the flow, and the narrowing belongs where the graph's typing comes from. The null checks on all three arguments keep their labels.

The removal DAO is still reached through a cast, so a `WatchHistoryDao` that is not a `SuppressionDao` throws `ClassCastException` when the flow is built, not in the constructor. I am updating the comment to name the new types. Other code that constructs the store with the old DAO types probably needs a look. A test should check that each count is bound to the given connector id. It should also check that the flow watches the right table for each count and re-emits when either table changes.